The particle code in CovendustPurificationProcedure is harder to read than it needs to be. The count and spread are held in two local doubles, `_count` and `_this`. Both are declared at the top, set to the same values again before each loop, and cast or multiplied where they are used. Each coordinate also carries a pointless `+ 0`. None of this changes behaviour, but it hides how many particles spawn and how far they spread. I'd like the literal numbers written where they are used, with behaviour unchanged, to match the other procedures being tidied the same way.

Right now `execute` declares `_count` and `_this` as doubles set to zero. After the block swap and the conversion sound, it assigns `_count = 8` and `_this = 2`, then runs a loop with the bound `(int) _count`. Each particle position is `x + 0 + method_15366(..., -1, 1) * _this`, and the same pattern is used for y and z. Before the second loop, for `COVENDUST_PARTICLE_2`, the same two values are assigned again. Nothing else reads or writes these locals, so they are only indirection. The repeated assignment makes it look as if the second loop could differ from the first, and it cannot.

I'll write 8 directly in both loop conditions, multiply by 2 directly, and drop the `+ 0`. `(int) 8.0` is 8, and multiplying a double by the int literal 2 promotes it to double, so the arithmetic is unchanged. The velocity arguments stay as they are, each a `method_15366` in −0.001..0.001. Every coordinate and speed component still makes its own `class_5819.method_43047()` call, and the calls keep their order. I could instead turn the two numbers into named constants. But the comment above the loops already explains the "up to 2 blocks" spread, and the sibling procedures (DustUsed, CovendustUsed, CovendustAppleRegen) are getting literals too, so I'll use literals here for consistency.

The block-swap section at the top, with its property and block-entity carry-over, stays untouched. I need to check that nothing between the declarations and the loops used `_count` or `_this`. They are only assigned immediately before the loops, so removing the declarations should be safe. The comment about the particles needs no change, because it already describes multiply-by-2 in the −1..1 range and drift under 0.001.

Testing randomness exactly isn't practical. A useful check is that one purification still spawns 8 `COVENDUST_PARTICLE` and 8 `COVENDUST_PARTICLE_2` particles, each within 2 blocks of the centre on every axis, with speed components within ±0.001. A compile plus an in-game purification that matches the previous visuals would do.